When I tap to add goods to the cart several times in quick succession, the flying-image animation misbehaves. A second tap grabs an image that is still mid-flight and restarts it from the new spot, so the earlier animation is cut off. Finished images are never reused, and the overlay keeps growing with new views. Each tap should get its own complete flight, and finished views should be recycled.

The pick loop in the add-to-cart animation walks mAnimViews and takes any view whose isShown() is true. That means a view still flying, since onAnimationEnd sets it INVISIBLE. So a rapid second tap steals the in-flight view and restarts it. There is no break, so the last visible match wins. Worse, when no visible view exists, a new 25dp ImageView goes into animation_viewGroup but is never put into mAnimViews. A finished view can therefore never be picked again, and the overlay keeps gaining children.

I'm flipping the test to !isShown(), so only views whose flight has ended are reused, and breaking on the first hit. Views created fresh go into mAnimViews so later taps can recycle them. The comments also need updating, including the one in onAnimationEnd, since INVISIBLE now means "available". With this, concurrent taps each get their own view, and the pool only grows to the peak number of flights at once.

A test should tap twice before the first animation ends and check that two distinct views animate. After both end, a third tap should reuse one of them without the overlay's child count growing.